A user who types their email with a stray trailing space during registration cannot log in afterwards. Their stored profile email and their account username disagree. Registration should treat the email the same way everywhere. Also, moving from login to registration should leave no OTP verification screen behind.

Today `callApi` in RegistrationActivity sets the ParseUser username to the raw text of `edt_email`. Login matches the Users_Master "email" against that username. The Users_Master copy is probably stored trimmed, so any surrounding whitespace makes the two values differ and login fails. The fix is to trim before `setUsername`. That matches the stored form, so I don't need to loosen the login lookup. I'll update the comment to say the username is the trimmed email, and I still need to check that the Users_Master write trims the same way.

In the test, the existing registration case should fill the email with a trailing space. The rest of that test then probably checks that the account still works with the clean address. In the login-to-registration test, besides the started intent and the "972"-prefixed mobile_number, I want to confirm the login activity's fragment back stack is empty. I also want no fragment tagged "VerifyOTPFragment" to remain, so a stale OTP screen can't come back.